The view holders and factories look up their child views through R.ViewIds.*, which is not the standard generated resource class. They should instead reference view ids the way Android generates them, so that the lookups resolve against the ids the layouts actually declare and the code builds cleanly.

Right now DocumentExpirationHolder's init resolves the expiration container and icon via findViewById(R.ViewIds.…). It also builds the error, date-required and expires-soon presenters with R.ViewIds.… constants. The same pattern recurs in the region picker holders, the payment and ladder-goal holders, the address cell, the offer and scheduled-jobs factories, and more. Android's resource compiler emits view ids under the nested class R.id. I don't know where R.ViewIds comes from, and relying on it ties every lookup to something the layouts don't define.

The fix is a mechanical rename from R.ViewIds.x to R.id.x with the same identifier names. The ExpirationDateHolder wiring and the trailing 0 arguments to TextViewPresenter stay as they are. I'm not adding an alias class or mapping, because that would keep the nonstandard reference alive. Every file using R.ViewIds has to change together, or the build breaks. I still need to search the whole project for leftovers. A test should inflate each layout and assert that every holder's views resolve non-null. That matters especially for OfferViewFactory, which passes the findViewById result on unchecked.